On the app-centre web home (VueHomeJsActivity), a page that asks the app to open a URL through the jsListener bridge opens another copy of the web home instead of showing the requested page. That is wrong: a notice or record link from the app centre should open in the ordinary page web view (VueJsActivity) and load the given URL. The jobs test for the web home should also cover this path, so a regression in URL opening is caught along with the record-opening path it already checks.

When the bridge hands over a URL, VueHomeJsActivity puts it into a bundle under "url" and launches VueHomeJsActivity again. This happens both in the dialog's click handler and in the direct message branch. The new screen is the home activity, and it probably ignores the extra and reloads the app centre, so the page the user asked for never appears. The fix is to launch VueJsActivity with the same bundle in both places. That screen already exists for loading a single page. I prefer this over teaching the home activity to honour a "url" extra, because the home should keep loading the app centre and nothing else.

In the test, webHomeLoadsTheAppCentreFromTheServerAndItsPagesOpenRecords already gets the jsListener object and calls NoPush. I want to extend it, and rename it to mention URLs. It should call "openUrl" with a relative path such as "/mobile/#/pages/appCenter/notice/detail?id=1". It should then assert that the next VueJsActivity it finds carries that exact string as its "url" extra. This pins both the target class and that the URL passes through unchanged. I still need to check that the bridge method is really named openUrl and that it reaches the direct-launch branch rather than the dialog branch.

The started() helper drains getNextStartedActivity and compares the component's class name. Some intents in that queue may carry no component, for example implicit ones. Calling getComponent().getClassName() on those would throw, so I'll skip intents whose component is null before comparing. The test also needs to import VueJsActivity.